The create-category click handler still uses the old, unclear names. It imports ApiClient from network.api, calls TextHelpers.setLayoutErrorFromRes, starts the progress button with an unclear t(...) call and key, and calls createCategory on the service. These names no longer match the shared API and helper names that the other category dialogs are moving to. Align this listener with them so the project builds consistently, and keep its behaviour unchanged.

The listener checks the trimmed input first. If it is empty, it hides the keyboard and sets an error on the TextInputLayout through TextHelpers. Otherwise it starts the progress button via t(k.a.a.a.c.h_2.a), builds a map with the untrimmed name, adds parentCategoryId when activity.categoryId is non-empty, and enqueues createCategory with MoveFileCategoryCallback. The sibling listeners are switching to setErrorFromRes, startAnimation(app.network.RequestKeys.ParamsKey) and addCategory. ApiClient probably now lives in app.network, so this file would stop compiling if it is left alone.

I am only renaming. I am not refactoring this listener onto TextHelpers.setButtonStateAndNewMap the way OriginWatcher does, because I want the change small and the behaviour identical. The empty-input branch, the untrimmed name, the conditional parentCategoryId and the callback all stay as they are. Other callers of the old names probably exist elsewhere, and they still need a look. A test should pin down three things: empty or whitespace-only input sets the error and sends nothing; non-empty input calls addCategory with the untrimmed name; and parentCategoryId is included only when categoryId is non-empty.